When Sync Data runs and the server refuses a member, the user gets no sign of it: the sync looks finished and the refusal is silently dropped. The server's refusal message should appear in an error dialog. The refused member should stay on the phone for a later sync, and the dashboard should refresh so its badge stays correct.

Today `sendRequest` in `MemberSyncController` calls `validateResponse` for each member but ignores what it returns, and returns "success" after the loop unless a `JSONException` returns early. After execution, each branch builds a `Message` with an `arg1` code but never hands it to `mHandler`. So no outcome reaches the dashboard at all. I'll keep a running result that starts as "success" and is replaced by any non-success status from `validateResponse`. When several members are refused, the last refusal is the one reported. The early return on `JSONException` stays as it is. Every branch then needs an actual `mHandler.sendMessage`. I'm also folding "519" and "520" into the "506" branch.

In `OmsDashboardActivity`, the generic error branch already shows the error dialog. It also needs `setData` and `setAdapter` so the grid reflects the members still pending. The test should pin down three things: an `AlertDialog` appears, its message reads "Janganana ID 19999999 not found." (probably the server's own text), and the refused member is still stored locally.